Three of our Robolectric test classes for the folder screens (box, cloud and viewer jobs) each carry their own private copy of a helper that looks up a page fragment of a given type in an activity's support fragment manager. The copies have drifted apart. One returns the fragment cast to AbstractBoxFragment, one returns a plain Fragment, and one returns the fragment's view and gives null when nothing matches instead of failing. We want one shared, type-safe way for tests to get a screen's page of a given type. It should fail loudly when the page is missing, so the test classes stop diverging.

Right now BoxJobsTest has a private page(Class<? extends AbstractBoxFragment>) that walks box.getSupportFragmentManager().getFragments(), returns the first instance cast to AbstractBoxFragment, and throws AssertionError("no page ...") otherwise. CloudJobsTest has a static variant that takes the CloudCategoryFoldersActivity and returns a raw Fragment. ViewerJobsTest's version takes a Fragment class, returns f.getView(), and returns null on a miss. The lookup loop is the same in all three. What differs is the return type and how a miss is handled. The null return in the viewer test is the worst of these: a missing page only shows up later as a confusing failure inside tap, not as a clear message.

AppFlow already holds the shared test helpers for these screens, including folderListsLoaded, which takes a FragmentActivity and reads the same fragment list. So the lookup belongs there too. I'll add a static generic page(FragmentActivity screen, Class<T> type) with T extends Fragment, returning type.cast(f). With the generic, BoxJobsTest gets an AbstractBoxFragment subtype back without a manual cast, and CloudJobsTest keeps getting something it can pass where a Fragment is wanted. I'll keep the AssertionError with "no page " plus the simple name as the miss behaviour, so every caller fails fast. While in AppFlow I'll import FragmentActivity and use it in folderListsLoaded in place of the fully qualified name.

I could keep per-class wrappers that delegate, but that keeps three names for one idea, so I'll drop them. In BoxJobsTest I'll statically import AppFlow.page and pass box explicitly at each call. The Fragment import there then goes unused and should be removed. CloudJobsTest already passes the activity, so a static import is enough. Its Fragment import is still needed for refreshView. In ViewerJobsTest the tap lambda wants a View, so I'll call AppFlow.page(box, ...).getView() at the two call sites. I should also check whether ViewerJobsTest's Fragment import is still used elsewhere in that file.

One edge case: getFragments() on this support library can return null before anything is attached. folderListsLoaded guards against that, but the old helpers didn't, and I'll keep it the same. The tests call page only after the folder lists have loaded, so the list should be present. Another: the viewer test used to hand tap a null view when the page was missing. Now the lambda throws the AssertionError instead. That's the behaviour we want, though it changes what a failure looks like inside tap's wait loop, which probably retries on null. Worth a look to confirm it doesn't swallow the error.

No new test is needed for the helper itself. The existing tests are the check. BoxJobsTest's folder-title assertions, the default-folder toast, and the viewer taps on 사진 and 음악 should all pass unchanged through the shared lookup.